The owner bill list's 待付 tab should group an owner contract's bills by where the contract's house sits. It already does this for a scattered house under its 小区 (翠湖苑). It also needs to list bills from a contract on a house in a centrally managed project, one published through 发布集中式 such as 阳光公寓, under that project when the project is picked in the community filter. The existing owner-bill test does not cover this second case. Landlords who hold both kinds of house need to find each contract's bills under the place it belongs to.

Today anOwnerBillAddedInAPeriodKeepsItsDueDay publishes one house, 翠湖苑101, and makes two owner contracts. The first contract comes from contractForm with no house of its own, and the second is on 翠湖苑101. The test then adds a bill in the second contract's first period and checks that 账单列表's 待付 lists two rows under 翠湖苑. Only the 小区 grouping is covered. Nothing checks that a contract on a project's house lands under that project, and that is the behaviour in question.

I'll repurpose the first contract rather than add a third. I'll point its fkName at "阳光公寓" and its fkId at a project published via publishProject("阳光公寓", 1). That keeps the setup small, and the 翠湖苑 assertion still expects size 2. Whether that count stays right with the first contract moved onto the project depends on how the list groups rows, so I should confirm that when I run it. After the 翠湖苑 check, I'll use FinanceBillTest.pick on RenterBillCollectTest.billPage(main, 3) to choose the second entry (index 1) of R.id.ll_community. Then I'll wait until the adapter holds exactly one row whose housing name is 阳光公寓. Filtering is asynchronous, so a waitFor on the full condition is better than asserting right after the pick.

Some edge points need care. The community picker's order has to put the project at index 1, and I should check how that order is built rather than assume it. If the service or the list code buckets bills by house id, a project id could fall through and leave the filter empty. That is the failure this test should expose. I'll also extend the Javadoc to describe the project case. Sibling tests covering 支出流水 and lease bill status are being adjusted alongside this work, and my test does not depend on them.